The fragments apply their deep-or-normal skin colours through a callback named onPlayStateChanged, even though the boolean it receives is the skin/theme flag, not a playback state. The name misleads readers and invites misuse. The skin hook should be named for what it actually signals, consistently across all fragments.

Today MyMusicListFragment overrides onPlayStateChanged(boolean deepTheme), calls super, and sets the root background to deep_background or the normal colour. It also calls it at the end of view setup with SkinManager.getInstance().isDeepSkin() so the first paint matches the current skin. The parameter is always a theme flag. One sibling fragment even has a comment explaining that the value is not a play state, and RecentFragment still names it isPlaying. So the callback's name is the problem, not its behaviour.

I'll rename the hook to onSkinChanged throughout: the override, the super call, and the initial self-call. Adding a second method alongside the old one would leave two hooks and risk overrides silently not firing. Because every override is annotated @Override, any subclass I miss should fail to compile rather than drift. The base classes (DialogBaseFragment, BaseFragment and the MVP/presenter bases) and whatever dispatches skin changes probably need the same rename, and that still needs a look. Behaviour must stay identical. A test should confirm that a skin switch still recolours each fragment's background.